Device-rotation tests each carry their own copy of the same steps: recreate the activity's controller, swallow Robolectric's window-focus NullPointerException, idle, and pick up the new activity. The copies have already drifted apart. Rotating in a test should be one shared, consistent step.

PayTest has its own rotate(). It takes the controller from controllers[main], recreates it while ignoring the NullPointerException from the final window-focus step, casts the result to MainActivity, registers it in controllers and idles. CountersTest does nearly the same but removes the old entry first. PayTest leaves the stale activity in the map. StartTest, SignUpTest and the profile tests inline the steps with their own comments, and some of them never register the rebuilt activity, so a later next() probably can't find its controller. I am moving one generic rotate(activity) into BackendTest. It removes the old entry, recreates, idles and returns the typed new activity, registered for next(). Keeping per-class helpers would only keep the drift, and a MainActivity-only version would not cover StartActivity in SignUpTest.

PayTest's rotate() then goes away along with its MainActivity import. Its callers probably need to switch to main = rotate(main). I still need to check those call sites. CountersTest keeps its wrapper that returns the pager. The existing rotation tests, such as the banner, the re-registration notice, the change-login keyboard and the email dialog, should still pass. They confirm that the screens survive and that the new activity is the one used afterwards.